The image preview-and-send screen no longer builds. The project has moved its file-hash, URI, image-cache and chat-sending helpers to new packages and APIs, and this activity still imports and calls the old ones. The same is true of its base-activity string lookup and of the IM manager's message-store accessors. The screen should compile against the current code and behave exactly as it did before: compress and save the picture, then send it in one-to-one, local and group chats. If the upload fails, the message should still be marked as failed and the chat list refreshed.

This activity compresses the chosen image and saves it. For a path of type 1 it resolves a content URI to a file, hashes the file and renames it, then hands off to `sendImageMessage`. That method branches on chat type. For type ZERO it uploads and sends a one-to-one message. For type ONE it only stores the message locally. For type TWO it does the group upload on a worker thread. Every step goes through helpers whose packages or method names have changed: `fileutils`, `groupchat`, `localchat`, `singlechat`, `util.UriFileUtils` and `imagecache`. `getResString` and the IM manager's `getChatMessageSender` / `getGroupMessageSender` are also affected. None of them resolve any more, so the file fails to compile. This is the same move other files are making, such as the chat list adapter and the short-video sender.

I'll follow the new names rather than add compatibility shims for the old packages. The surrounding files are already being rewritten against the new APIs, and shims would keep two vocabularies alive. Most changes are straight renames. The base-activity string lookup becomes `getStringRes`. `FileHashUtils` and `ImageCachePaths` move packages. The one-to-one sender comes from `app.chat`. In the group success path I call `app.chat3.ChatMessageSender.sendImageMessage` fully qualified, because the simple name clashes with the imported `app.chat.ChatMessageSender`.

Two call shapes change. URI resolution now needs `UriUtils.init(context)` before `uri2File(uri)`. I call `init` right there so the helper is prepared even if nothing else has initialised it. The compressor now takes a path string, so I pass `savedPath.getAbsolutePath()`. That only runs inside the existing `savedPath != null` check, so there is no new null risk.

The status bookkeeping needs the most care. On one-to-one failure, the old code checks that the sender exists and then sets status 2 and secondary 4. It persists status 2 by the protocol fingerprint and refreshes observers. I now route this through `getMessageCache()`, using `updateMessageStatusByType` and `notifyAllObservers`. The null check has to guard the same object I then dereference, so it checks `getMessageCache()`. The group path does the same with `getGroupChatHistory()`. It must keep keying by the parent fingerprint rather than the protocol one, because that is how group records are stored. On success, both paths update the stored image URL and then the message text. They use `updateImageMessage` and `updateMessageText`, in the same order as before, and then send.

The local-only branch (type ONE) used a static helper. It now goes through `getImManager().getMessageCache().addMessage`, which has no null guard on the manager or the cache, unlike the failure callbacks. I need to look at whether the manager can be absent when this screen is reachable. The `(Activity)context` casts stay as they are, so callers must still pass an Activity.

Testing should first confirm that the module compiles. After that, a test should check that a compression failure shows the warning toast and still closes the screen. It should check that a type-1 URI resolves to a writable file. It should check that a forced upload failure gives status 2 and secondary 4. The persisted row must be found by the protocol fingerprint for one-to-one and by the parent fingerprint for groups, with observers notified. A successful upload should store the URL and JSON before the send. For local chat, the stored message should appear under the target id.